When the host activity is destroyed and recreated partway through a sign-in, for example on rotation or after process loss, the SSO flow loses its in-progress state, and the result that comes back is not matched to it. A sign-in that is under way should survive the activity being recreated.

Today AuthImpl only passes onActivityResult on to its sso helper when one exists. Nothing carries the sso state across the activity's save and restore cycle. So when the activity is rebuilt, whatever the sso object was tracking for the pending login is gone by the time the result arrives. I'm adding onSaveInstanceState and onRestoreInstanceState to the AuthInterface contract. RMConnectCenter will forward the host's callbacks to authImpl, and AuthImpl hands them to sso. This mirrors the existing onActivityResult pass-through rather than inventing a separate persistence path.

On the edge cases: sso may be null, so both calls check for it. The restore bundle may also be null on a fresh start, so restore checks that as well. The sso class needs matching save and restore methods, which I still need to add or check. Any other AuthInterface implementations must implement the two new methods. A test should save state during a pending login, recreate the objects, restore, and confirm the later onActivityResult is still handled. It should also confirm that a null bundle or a null sso does nothing.